The screen-lock GDT ad card subclass still uses the old hook and field names from KgFeedAdCardViewImpl: bindViews, bindCardData, imageAdArea, adCloseView, adUserNameText, adBottomBar and adActionArea. The base card class is being brought onto one naming scheme across the feed ad cards, so this subclass falls out of step and would no longer override or compile against the parent. It needs to follow the new names while keeping its behaviour. That means the media-versus-image toggle and the white, trimmed-down screen-lock styling applied after the parent bind must stay as they are.

Today KgScreenGdtAdCardViewImpl overrides bindViews to look up the MediaView and NativeAdContainer after the parent lookup. It also overrides bindCardData. When the item has an AdBean, that method shows either imageAdArea or mediaView, depending on getThridSdkAdBean().isMediaData(). It then calls the parent bind and restyles the card: the close view, bottom bar and action area are hidden, and the user name is cleaned of skin attrs and set to white. The base class is moving to a shared set of names, and sibling cards such as KgScreenAdCardViewImpl and KgFeedGdtAdCardViewImpl are moving with it. Because of that, these overrides would no longer match a parent method, which their @Override annotations turn into compile errors, and the field references would break.

The fix is a pure rename that mirrors the siblings. bindViews becomes initViews, bindCardData becomes onBindItem, imageAdArea becomes adPreviewImg and adCloseView becomes movieDislikeImg. adUserNameText becomes adUserNameTx, adBottomBar becomes squareAdInfoLayout and adActionArea becomes adActionLl. I keep the call order exactly as it is. The media/image toggle runs before super.onBindItem, and the restyling runs after it so that it wins over the parent. With no ad item, everything is still skipped. The isMediaData() call still assumes a non-null third-party bean, and I leave that as it is.

Other subclasses of KgFeedAdCardViewImpl must be renamed the same way, and KgScreenAdCardViewImpl's restyling block should stay identical to this one. A test should bind a media and a non-media SDK ad and check which of adPreviewImg and mediaView is visible. It should also check that movieDislikeImg, squareAdInfoLayout and adActionLl end up GONE and that the user name is white after binding.